The splash screen freezes when the remote settings response holds an empty "Ads" array, and with several entries it starts the main screen and ad setup once per entry. It should always move on exactly once, using the last entry's values, or the local values if there are none.

Right now, after parsing the response, the loop over the "Ads" array copies each element's fields into SettingsAlien. Inside the loop body it also calls Utils.CheckInitializeAds and openMain. That causes two faults. An empty array means the body never runs, so nothing leaves the splash; only the JSONException path has its own openMain. With more than one element, ad initialization and openMain run once per element. The first call happens before the later elements have overwritten the settings, so it works from values that are about to be replaced.

The fix is to move both calls out of the loop so they run once after it finishes. Then the last element wins before anything acts on the settings. An empty array leaves the local SettingsAlien values in place and still proceeds. I would not add an "is empty" branch that calls openMain, because that still repeats the calls when there are several elements. The comment describing the empty-array stall also needs updating.

A test should check three cases. An empty array calls openMain once. Two elements call openMain once, with the second element's values applied. Malformed JSON still reaches openMain through the catch block.